The search screen's top-bar title class is hard to read and maintain. Its fields are called loadingState, label, onClick and expanded, but they actually hold the search-active flag, the current query, the query-change callback and a large-screen flag. Its comments refer to an unclear composer.B() call. It also drags in many imports it never uses. Anyone touching the top bar has to reverse-engineer what each piece means. I want the names and comments to say what the values really are, with the dead imports gone, and the title's behaviour left exactly as it is.

Today AppBarTitle is a two-argument lambda class. Its invoke casts p1 to a Composer and p2 to a Number. It skips to the group end only when the flags masked with 0xb equal 2 and composer.skipping is true; otherwise it runs the Title composable. Title reads the boolean out of the MutableState. If that is true, it draws a full-width TextField with a 14sp text style, the icon toggle as the leading icon and ClearQueryButton as the trailing icon. Otherwise it draws a Row with the calctoolbardark image at 60dp and the app name, padded 20dp/15dp/0/0 with a 15sp line height. The font size is 18sp when the boolean flag is set and 12sp otherwise.

The names are the problem. loadingState is not a loading flag: it is the switch between search field and logo, so searchActive is the honest name. label is the text fed to the TextField and to ClearQueryButton, so it is the query. onClick is the TextField's value-change callback, so it is onQueryChange. expanded only picks the bigger font, so I'll call it isLargeScreen. The local context2 becomes plain context, since there is no first one. The doc comment and the skip comment still talk about loadingState and composer.B(). B() is not called anywhere in the code, which reads composer.skipping, so the comments should name skipping.

The imports for ColorStateList, Resources, TypedArray, XmlResourceParser, Bitmap, BitmapDrawable, Drawable, AttributeSet, TypedValue, Xml, Reference, WeakReference, XmlPullParser and XmlPullParserException are not used by anything in this class. I'll drop them.

I considered leaving the constructor alone and only fixing comments, but the caller is being tidied in the same pass. ToolkitScreenContent is switching to searchActive, searchQuery, onQueryChange, isLargeScreen, activity, navController and context, and it constructs AppBarTitle positionally. Matching names on both sides makes that call read straight through. The parameter order and types stay the same: MutableState<Boolean>, String, (String) -> Unit, Boolean, MainActivity. Positional callers therefore keep compiling. Any named-argument call sites would break, so I should search the project for those. TopAppBarLambda also gets comment fixes so the three classes describe the skip check consistently.

Nothing behavioural moves. The skip mask, the cast of state.value, the TextField arguments, the leading icon built with IconToggleComposable(state, 2), the image size, the padding and the two font sizes all stay exactly as they are. The duplicated Text call in both branches stays too. Folding it into one call with a computed size would be tidier, but this pass is about names, and I'd rather not change composition structure alongside them. One existing trap remains: the cast in invoke is unchecked, so a wrong argument type fails at runtime. That is unchanged.

A test should pin the visible behaviour so the rename can be trusted. With searchActive true, the text field appears showing the query, and typing calls onQueryChange. With it false, the logo and app name appear, at 18sp when isLargeScreen is true and 12sp when it is false. Flipping the state should swap between the two layouts. A build check covering ToolkitScreenContent will also confirm that the constructor order still lines up.